The profile screen's save check is broken: it tests only whether the name is empty, so an empty email or phone still gets sent to the server. All three fields should be required, with the "profile update empty" message shown if any is blank. The fragment should also follow the activity's renamed account-data accessor and the renamed manager flag in the account config.

Today the save handler reads name, email and phone, trims them, and then calls TextUtils.isEmpty(name) three times. Only a blank name stops the update. It looks like a copy-paste slip, and the fix is to check phone, name and email once each. Since the values are already trimmed, input made only of whitespace also counts as empty, which is what we want. A test should enter a valid name with an empty email, and then with an empty phone. Each time it should expect the profile_update_empty message and no update request.

The other edits follow the activity API. NavigationActivity's getUser becomes getAccountData, so onInitViews has to call the new name. The config flag isManager is now manager, and the title choice in the factory method checks it. ReportFragment and the other callers are switching to getAccountData at the same time. I should still look for any remaining getUser or isManager uses so the build does not break.